The screen helpers' getStyle methods all return "no extra style bits", but they spell it differently. Some use a temporary set to a literal 0, others SWT.NONE. The price-match alert helper should match the rest. The intent should read the same everywhere and be obvious at a glance.

In YCDPriceMatchAlertHelper, getStyle(String controlName) ignores the control name. It assigns a local int style = 0 and returns it, so every control gets no extra style bits, as the comment above it says. Many sibling helpers do the same thing through a throwaway local, some starting from 0 and some from SWT.NONE. Because SWT.NONE is the named constant for zero style bits, the behaviour is the same either way. The literal just hides the meaning.

I'll return SWT.NONE directly and drop the local variable. This file doesn't import SWT yet, so it needs org.eclipse.swt.SWT. I'm not adding per-control branching, since no control needs special bits today. The existing comment still holds. The other helpers get the same treatment so they all read alike. For each of them I still need to check that SWT is imported where it wasn't before. A test only needs to confirm that getStyle returns SWT.NONE for any name, including null.